The reducer function-reference wrappers, such as the AccountDashboard one, name their parameters p0 and p1. That hides what they are. Rename them to state and action so the code reads clearly, keep behaviour exactly the same, and match the sibling reducers.

The AccountDashboardReduceFunction class wraps AccountDashboardReducer.reduce as a two-argument function. Its typed invoke takes p0 and p1 and forwards them to reduce. Its bridging invoke(Object, Object) casts p0 and p1 to AccountDashboardState and AccountDashboardAction and delegates to the typed overload. The names say nothing about which argument is the state and which is the action, and that is the whole problem. The same cleanup is going on in the accounts and attached-services wrappers and in the reducer and mapping functions, where odd receiver names like $this$reduce become state.

I only rename the parameters, in both overloads. The casts, the delegation and the super constructor call with its descriptor string stay as they are. This wrapper has no checkNotNullParameter calls. In the sibling wrappers I keep the "p0"/"p1" message strings unchanged on purpose, so any error text stays the same. Nothing can change at runtime. A quick check that reduce still gets the state and action in the right order covers it.